The login-page tasks use a mix of names for closing the login progress dialog and the loading dialog, and StartTfaAuthTask still imports ConnectionManager from com.evvevik.trading.connection. It should follow the same dialog naming as the other login tasks and the trade.service package so the login flow reads consistently.

StartTfaAuthTask first calls the activity's hideLoadingDialog(). It then looks up authMethodName in LoginPageActivity.verifyTypeMap. When the name is missing, the lookup returns null and the error branch runs. That branch calls the static dismissPendingDialog, then disconnects and ignores any failure so the error dialog still shows. Sibling tasks such as ShowLogonStatusTask now close the login progress with the instance method dismissLoginDialog() and close the loading dialog with the static dismissLoadingDialog. I'm switching this task to the same pair and moving the import to com.evvevik.trade.service. I'm not adding a wrapper, because the other tasks already use these names.

The order of steps stays the same: close the progress dialog, look up the method, then in the error branch close the loading dialog before disconnecting. I still need to check that no caller of the old names remains elsewhere. A test should cover an unknown method name: it should close both dialogs and still reach the error dialog when disconnect throws.